In YakRecordFragment, the water, fat and UV readings start their display text as "--" followed by an empty string concatenation. The extra concatenation does nothing and makes readers wonder whether something was meant to go there. Please tidy this so the placeholder is plainly "--". What the user sees must not change.

In each of the three branches that parse a YakDetailWaterBean, YakDetailFatBean or YakDetailUVBean with Gson, showStr starts as "--" + "". The value is "--" either way, so the empty concatenation is just noise. The nearby comments spell out the display rule: a stored 0 shows as "--", and a missing record keeps the "0" placeholder. The odd initializer makes it look like a suffix, perhaps a unit, was once meant to go there. I'm writing the literal "--" in all three places so they read the same way. I'm not pulling the repeated blocks into a shared helper, because that would touch much more code than this cleanup needs.

Behaviour stays the same. showStr still starts as "--", the getLastValue() != 0 checks are untouched, and a null bean still leaves the text alone. No other code has to change. A test, if one is added, only needs to confirm that a last value of 0 for water, fat and UV still displays "--".